Deleting a survey project can leave things in a broken state. Each room's position image files are deleted before any database rows are touched. If any later row delete does not match the counts on the project bean, the transaction rolls the rows back, but the files are already gone. The project then still exists with rooms whose images are missing. A failed delete should not cost the user their room images. Files should only be removed once the row deletes have all succeeded. The header comment should also describe the new order.

Right now the method opens a LitePal transaction and loads the project's rooms by projectId. It then loops over those rooms and calls PositionImageFileUtil.deletePositionImagesFile for each one, stopping once a call fails. Only after that does it bulk-delete positions, rooms, floors and buildings by projectId, comparing each count with the figure on the project bean, and finally delete the project row by id, expecting 1. The overall flag is true only if the file flag and every row check hold. Otherwise the transaction stays unmarked and endTransaction undoes the row deletes.

The trouble is that endTransaction can only undo rows. Files removed from disk stay removed. So any mismatch in the row checks, for example a bean count that is out of date, produces a rollback that restores every room row while the images behind those rooms are gone. The cause is simply the order of the steps. File deletion is the one step that cannot be rolled back, and it runs first.

I'll keep the room query where it is. It has to run before the rooms are bulk-deleted, or there will be no ids left to find. The file loop moves to after the project row delete. I'll compute rowDeleteFlag from deleteCount != 0, the room, floor and building flags, and projectDeleteFlag == 1, and add it to the guard inside the loop next to allFileDeleteFlag. When the rows don't match, no file is touched. I thought about skipping the loop entirely when rowDeleteFlag is false, but gating the existing call keeps the loop and its stop-after-first-failure behaviour as they are. The final condition stays as written. It repeats the row checks, so it could be shortened to use rowDeleteFlag, but I'm leaving it alone.

Some edge cases. With an empty or null room list, allFileDeleteFlag stays true, and the final result depends only on the row checks, which is the same as today. When the rows fail and there are rooms, the loop leaves allFileDeleteFlag false, but the result is false anyway. One gap is still open. If the rows all match but a file delete fails partway through, the transaction is not marked, so the rows come back while some rooms' images are already deleted. The new order narrows the problem but does not close it. Nothing else in the file needs to change apart from the header comment, which has to say that files are removed only after every row delete has matched.

A test should mock or stub PositionImageFileUtil and the LitePal results. When any bulk count differs from the bean, or the project delete does not return 1, deletePositionImagesFile must never be called and the result must be false. When everything matches, it should be called once per room, in list order, and the result should be true. When one call returns false, the later rooms should be skipped and the result should be false. An empty room list with matching rows should return true.